In the province/city/area picker dialog, tapping the submit button just closes the dialog, so the caller never learns what was picked. Also, the city and area wheels open at the province's index instead of their first entry, which can be out of range or misleading.

Right now the submit case in onClick only calls dismiss(), exactly like cancel. The dialog already keeps proviceBean, cityBean and areaBean plus an onPickedListener field. So the fix is to call onSelectCompleted with those three before dismissing, with a null check because a caller may never set a listener. I'll leave cancel as it is so that it never reports a selection.

The second problem is in initCityLoopView and initAreaLoopView. They pass provicePos to setInitPosition. That index belongs to the province list, and a province's city list or a city's area list can be shorter, so the wheel can land on a wrong or invalid row. Starting both child wheels at 0 is simplest. I still need to check that cityBean and areaBean are set to the first element when these lists reload, so the beans match what the wheel shows. A test should switch the province, confirm the city and area wheels show their first item, and confirm submit delivers the displayed beans.